The helper in TKProviderHTTP that logs a call and then starts an activity unless the intent is null has an opaque, hash-suffixed name. Anyone reading showDebugView cannot tell what it does. It needs a clear, descriptive name so the code is easier to read and maintain.

Right now showDebugView in TKProviderHTTP opens the HTTP package queue debug screen through a public static helper whose name ends in a long hex string. The helper writes a debug log line through Logger.d and returns early when the intent is null. After that it goes on to start the activity. The behaviour is fine. The problem is that the name says nothing about intent, so readers have to open the method to learn what it does. I'm renaming it to startActivitySafely, which covers both the null guard and the launch.

I'm leaving the body untouched, including the log message text, so behaviour stays the same and this is purely a rename. The helper is public static, so I still need to search the project for other callers before renaming. The only call site I know of is showDebugView, and I'll update it. A test could pin down that a null intent returns without starting anything, and that a non-null intent starts TKHTTPPackageQueueActivity on the given context.